Two tests in DashboardTest repeat the same five-step sequence after logging in as admin. Each opens the operations screen, checks that its recycler view has no adapter, goes back and waits for the index screen. The copies can drift apart, and they make both tests harder to read. The tests should share one definition of this step and keep the same behaviour and assertions.

Right now two tests inline the same block after `logIn("admin", "password")`: tap `btn_into_operation`, wait for `operationFragment`, assert that the `recycler_view` adapter is null, tap `btn_back`, and wait for `indexFragment`. One copy sits inside a try/finally, ahead of tapping `btn_update` and asserting that no alert dialog appeared. The other runs before `startTheFirstVmThenOpenOperations`. The file already has private helpers of this kind, such as `startTheFirstVmThenOpenOperations`, so I'm pulling the block into a private method named for what it checks. That keeps it in the test class and avoids putting it in AppHarness, since only this class uses it.

The helper must keep the same order of waits and asserts. The empty-adapter check is the point of this step, because it proves the list starts empty before any VM is started. Ending on `indexFragment` matters because both callers tap index-screen buttons next. The `hostList` null check in indexFragment is going away alongside this. Whether that affects the empty-operations path still needs a look, probably by rerunning both tests. No new test is needed; the existing two should pass unchanged.